The clubs test reaches the club fund's account in an unrealistic way. At the end, after the donation, it pops up the account window by hand with the manager's popup call and screen-sized dimensions, instead of opening it the way a player does. Because of that, nothing checks that the club window opens on its details, that those details show the club's name and fund, or that their account button actually opens the account. I want the test to walk through the club's details first, reach the account from the details' own button, and then carry on to the members, notice, recruiting and donation as it does now.

Right now the clubs test opens the new club's window from the main menu once the founding is done. It then goes straight to the member list, edits the notice, changes how players join, and donates. Only after all that does it call mgr.popupView(384, ClubAccount.class, …) with Global.screenWidth and Global.screenHeight. That stands in for what the details part does. It reads tv1 through main.findViewById, waits for the " 820,000" income and the three records, and takes a screenshot. The class comment even admits this by saying "as the club's details open it". So the button path, and the details page itself, go untested. If the button were wired to the wrong window or hidden, the test would still pass.

I want to put the account step right after the club window appears, because the details are what shows first. I'll take the top window, wait until its tv1 reads "Blue Anchor" and the wait spinner is gone, and check that tv7 shows "1,250,000". Then I'll screenshot it, assert that accoutDetail is shown, click it, and assert that window 384 is showing. The earlier waits on the account text and record count stay the same.

I look views up from the top window rather than through main.findViewById. Once a second window opens, ids like tv1 exist in both the details and the account window, and a whole-activity search could return the wrong one. So I'll add a small top() helper that takes the first child of mgr.getPopRootView() and returns its last child. The sibling ClubManageTest needs the same lookup, since its rename and sponsor steps also go through the details' buttons now. I'll add the same helper there rather than share it, which keeps each test class on its own.

Moving the account step earlier has consequences. Once I'm done with it I have to close window 384, or it will cover the members. The details are now the part on show, so the member list isn't on screen by default. I'll click membersTab before waiting on memberlist. After that, the notice, recruiting and donation steps stay as they are. The Global import and the trailing manual popup go away, and the class comment changes to list the details and the account first.

The test should pin down a few things. The details show the new club's name and fund. The account button is visible, and clicking it really opens window 384. The account then loads its " 820,000" income and three records. Visibility of the button matters here because the player is the founder. ClubRulesTest will separately cover the rank- and level-dependent cases: a vice-president of a level-4 club sees the account button, but the rename and sponsor buttons are invisible. That way the happy path here and the restrictions there don't overlap.